View lookups and JSON parsing across the app carry explicit casts that the compiler and lint now flag as redundant. The casts add noise and hide real type issues among the warnings. We want these redundant casts gone wherever the target type is already inferred, including in the message list fragment, with no change in behaviour.

In MyMessageFragment, onCreateView casts the results of mView.findViewById to RecyclerView and SwipeRefreshLayout. The comment response handler casts JSON.parseObject(response, ArticleCommentListBean.class) to ArticleCommentListBean. These casts are probably redundant because findViewById is generic, returning T extends View, on the support library and compile SDK in use, and the Class-based parseObject already returns that class type. Dropping them lets the assignment target drive type inference. The runtime result is the same, since a generic method still performs the checked cast where the value is assigned. The same cleanup applies to other screens that follow this pattern, for example getView calls in activities and fragments and findViewById in the video player. I want all of them handled together so the warnings clear as a group.

I'm only removing casts here, not changing types or null checks. The aCommentListBean null/status check stays as it is. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. Inference might not pick the subtype there, so such call sites still need a look. A compile plus the existing UI flows is the real check. If the layout holds a different view type than expected, it still fails at assignment with a ClassCastException, as it does today.